The avatar screen's "set active avatar" request goes to the API over plain http instead of https. The screen also keeps its host activity in a class-wide field, so it outlives the screen and is shared between instances. Both should be per-screen and use https.

AvatarFragment declares parentActivity as a static Activity. Every fragment instance therefore writes to and reads from the same slot. That slot keeps a reference to the last host activity even after the fragment and activity are gone, which holds that activity in memory. A second instance could also replace it while an earlier one is still using it, for example when building the Connection for the avatar request. Making it a plain instance field ties its lifetime to the fragment. This probably needs no other edits, as long as nothing refers to it statically; I'll check that.

The Connection for "Set Active Avatar" uses an http URL. I only change the scheme to https and keep the path, query, and other arguments as they are. A test should confirm the request targets the https URL and that two fragment instances keep separate parentActivity references.